Right-clicking a ship with an empty main hand and an item in the off hand does nothing. The off-hand interaction is never sent and the off hand never swings. That use should work the same way a main-hand use does.

Right now the interaction handler picks an actingHand. It is OFF_HAND when the main hand is empty and the off hand holds something, and MAIN_HAND otherwise. The handler cancels the event for every hand and sets swing only for the acting hand. For any other hand it returns early, and the packet it sends carries event.getHand().ordinal(). The trouble is that vanilla loops over the hands and cancelling the main-hand use ends that loop. The off-hand event therefore probably never fires, so when the off hand is the acting hand nothing happens at all.

I'll handle it from the main-hand event. When the current hand isn't the acting hand but is MAIN_HAND, I swing actingHand myself and carry on, and an off-hand event that isn't the acting hand still returns. The packet must then use actingHand.ordinal() instead of the event's hand. Attacks still return before anything is sent. A test should check that an empty main hand with a filled off hand sends exactly one interaction carrying OFF_HAND and swings only the off hand.